In the line search screen, typing quickly sends one search per text change. The replies can arrive out of order, so a slow reply for an older keyword can replace the results for what the user typed last. The list should always match the current text.

Right now each text change reads mEtEdit, lower-cases it, and posts it to SEARCH_LINE_STATION. In onDataReceived the code dismisses the progress dialog. If data.isFlag() is true, it clears the shared list in place and fills it again. Nothing ties a reply to the keyword that produced it, so whichever reply comes last wins, even if it is the oldest one. I could cancel earlier requests or keep a request counter. The cheaper fix is to capture the keyword in a final local, use it for the map, and check it when the reply comes back. If the field's lower-cased text no longer equals that keyword, I drop the reply.

Comparing lower-cased text keeps "K5" and "k5" treated as the same search. The dialog should still be dismissed before the early return, so a discarded reply does not leave it stuck. One edge case is unclear. If the user types "a", then "ab", then goes back to "a", a late reply for the first "a" would match and be applied, which is probably fine because it is for the same keyword. A test should deliver the replies out of order and check that only the reply for the current text fills the list.